The queue tests check the top snackbar with a private finder and one-shot checks, and this is unreliable. A bar left up by an earlier test can still count as current, so later bars queue behind it and never show in time. Right after a screen finishes, a plain startsWith check can hit a missing bar and fail with a null error. Other test classes each keep their own copy of the finder. The queue checks should wait until the bar reads as expected, with time moving on, and use one shared way of reading bars.

Right now the queue test class has its own static `snackbar(Activity)`. It walks the decor view with a recursive `find`, collects every view whose id is `R.id.snackbar_text`, and returns the text of the last one, or null. The tests use it two ways. Some call `waitFor(() -> "503".equals(snackbar(list)))`, which spins the looper until the text matches. Others do `waitFor(a::isFinishing)` and then `assertTrue(snackbar(a).startsWith(...))` straight away. The second form assumes the bar is already up when the activity starts finishing. If it is not, `snackbar(a)` returns null and the test dies with a NullPointerException, not a readable failure.

The deeper cause is how the snackbar manager queues bars. A new bar waits for the current one to time out. The manager holds a queued bar only weakly, and it keeps a static record of the current bar. If one test leaves a bar up, that test's looper goes away with the bar's timeout still pending, and the next test's bars queue behind a bar that will never leave. A `waitFor` that only idles, without moving the clock, can then wait forever. Several test classes hit the same thing and each has its own helper: chat has `bar`, home has `snackbar`, and account has its own `waitForBar`.

So I am moving this into the test base, with one shared reader that finds the newest bar and one waiting helper. The helper idles the main looper in 50 ms steps so queued bars get their turn. It is bounded by both the wall clock and a round count, because a busy machine runs fewer rounds in 10 seconds. It takes a `Predicate<String>`, so queue checks can pass `"503"::equals` or a `startsWith` lambda for the "Pendaftaran berhasil, nomor antrean Anda A" message, whose ticket number varies. Once the bar matches, the helper lets it time out and leave, so the next bar in the same test is not stuck behind it. I could just add clock advancing to the local `waitFor` calls, but that leaves the static leftover bar and the copied helpers in place.

The base class also needs to reset `SnackbarManager.instance` before each test so no earlier bar stays on record. It also needs an `@After` that idles the looper a few times with short sleeps. That way calls a test leaves in flight get their answer during that test, not during the next one against a screen whose window is gone. The account test's own `waitForBar` goes away. Its change-password helper now waits specifically for the dialog with a `btn_ok`, because the loading dialog shows first. Chat and home call sites switch to the shared helper with plain string texts. That probably means the base needs a string form beside the predicate one, and I need to check that it exists.

In the queue class I delete `snackbar` and `find` and replace every use. That covers the two success registrations, the cancel flow that expects "Antrean berhasil dibatalkan", the three 503 screens while the server is down, and the D3 refusals. The D3 refusals read "Tanggal periksa sudah lewat" and then "kuota penuh" back to back on one activity, which is exactly the queued-bar case. The kuota case still idles one more second before checking that the sheet is expanded, and that should still hold after the bar has left.

The tests should pin down a few things. Each expected message has to appear even when a bar came before it on the same screen. A run must not depend on bars left over from earlier tests. A missing bar should fail with the top bar's text in the message, not with a null error.